The footer-switching methods on the main activity, updateFooterThree and updateFooterFour, say nothing about what they do. The local that holds the "ToPage" extra is named Progress, which misleads. I want names that show intent, so that readers of the home data callback and onCreate can tell what happens without opening the footer class.

Activity_Main reads the "ToPage" intent extra into a local called Progress, which is also capitalised unlike the nearby locals. It passes that value to showPage once the fragments list is filled. The extra is a page index, not a progress value, so I will name it page and keep the ordering comment as it is. updateFooterThree calls footer.switchToManager and updateFooterFour calls footer.switchToAround. The numbers probably refer to button positions, which tells callers nothing. I am naming them switchFooterToManager and switchFooterToAround to match the footer methods they wrap, rather than some generic "refresh" name.

This is a pure rename, so behaviour stays identical. The callers have to change with it. HomeDataCallback calls the first method when IsBindStore is 1 and the second otherwise. I still need to search the rest of the project for other callers of the old names. A compile check catches any that are missed.